The theme storage code scatters raw string keys such as "THEME_ALBUM", "THEME_TAGS", "THEME_RECIPIENTS", "THEME_CHILDREN", "THEME_COMMON_PREF" and "THEME_DRAFT" across several classes. It also passes a bare 0 as the preferences mode and uses confusing local names. A single typo in any copy would quietly write or read the wrong preferences entry. Saved themes would then seem to vanish, with no error. I want every place that reads or writes theme data to share one definition of each key, and the code to be easier to read. Stored data and behaviour must not change.

ThemeSharedPreferenceHandler opens preferences with context.getSharedPreferences and a literal 0. In addOrUpdateThemeInPreferenceList there is a comment explaining that 0 means MODE_PRIVATE, but the other calls have no such comment. The theme list lives in a file named by the literal "THEME_COMMON_PREF". Per-theme content goes into a file named by the identifier, under the four literal keys "THEME_ALBUM", "THEME_TAGS", "THEME_RECIPIENTS" and "THEME_CHILDREN". ThemeSaveHelper reads those same four keys back with its own copies of the literals. Both it and ThemeItemDetailsFragment compare theme ids against a literal "THEME_DRAFT". Nothing ties these copies together except that they happen to be spelled the same.

That duplication is the real problem. saveThemeContent writes "THEME_TAGS" and ThemeSaveHelper reads "THEME_TAGS". If one side ever drifts, the write succeeds and the read returns whatever getListFromGson gives for a missing key. The user simply loses their tags. The draft check has the same risk: a mismatch would stop a draft from getting a fresh UUID. I'll move these strings into one shared holder, SharedPreferenceKeys under the utils Keys class, and reference it from all three classes. I considered private static finals in each class, but that would only restate the duplication. An enum doesn't fit either, because getSharedPreferences and getListFromGson both take plain Strings. THEME_DRAFT is really a sentinel theme id rather than a preferences key. It still belongs alongside the others, because it names stored theme state and is compared in more than one place.

The critical constraint is that each constant's value must equal the old literal exactly. These strings are file names and keys for data already persisted on devices. A different value would orphan every saved theme and draft. Likewise, the bare 0 becomes Context.MODE_PRIVATE, which is the same value, so the mode doesn't change. Once the code says that directly, the explanatory comment can go.

While I'm in here, I'll tidy names that actively mislead. listActivityType becomes themeListType, since it is the TypeToken for List<ThemeModel>. PhotSoundItemEventListActivityType becomes albumItemListType, since it is the type for List<AlbumItem>. The constructor parameters _context and _themeMetaKey lose their underscores. The assignments already go through this., so shadowing is harmless. None of this touches logic: the filtering in removeThemeFromPreferenceList, the copy-then-edit in addOrUpdateThemeInPreferenceList, and the retagging in updateThemeAlbumContent all stay as they are. clearSharedPreferenceContent still takes an arbitrary name, and per-theme files are still named by the identifier passed in. Only the fixed names move to constants.

Other places in the project that use these literals still need a look. I'll search for each string so that no stray copy remains to drift later. ThemeSaveHelper and ThemeItemDetailsFragment both need the new import and the literal swaps.

A test should pin the compatibility down directly. It should assert that each constant equals its historic string. It should then round-trip a ReceiverListContainer through saveThemeContent and the ThemeSaveHelper load path, and check that album items, tags, recipients and children all come back. It should also confirm that a theme whose id is the draft sentinel still gets a new UUID on save. Finally, it should confirm that addOrUpdateThemeInPreferenceList and removeThemeFromPreferenceList still act on the same common preferences file as before.